Several names in the app's main MIDlet say nothing about what they hold. The state-listener callback calls its event payload a bare generic argument, even though each branch uses it as something specific: a registration string, alert text or a permission message. The method that picks between the postcard and photo album flows calls its input a "preselected state", though it is really the chosen flow, and that value is what ends up in currentFlow. These names slow down anyone reading the event handling or the flow selection. Please give them clear names. Behaviour must not change.

Today onEvent(String eventKey, Object arg1) dispatches on eventKey. Some branches then cast arg1 to a String. The "self_registered" branch passes it to store.storeRegistration, the "alert" branch uses it as the error text, and the "denied_data_alert" and "denied_mm_alert" branches append it to a "Permission required" form. The name arg1 does not tell a reader that this is the event's payload. selectFlow(int preselectedState) switches on its input, calls showStartScreen for 0, and at the end stores the value in currentFlow, which pauseApp uses to save that flow's state. The comment above the method already describes the value as 1 for the postcard flow and 2 for the photo album flow, so "preselectedState" says the wrong thing.

I am renaming the parameters to data and flow, and changing every use inside each method. These are plain parameter renames, so callers and the StateListener contract stay as they are. I also want the first comment line in selectFlow to say "Flow 0" so it matches the new name. I considered leaving the names alone and adding more comments. But the comments already explain the meaning, and the code should read that way on its own. The same cleanup is happening next door. ModelFacade.getData now calls its arguments offset and length, matching readChunk. PostcardFlow now uses selectedFile and loadPicture in place of draftKey and setAddressee, which hid what they did.

There are no new edge cases. The casts to String stay exactly where they are, and the same branches still read the payload. The one thing to watch is missing a use of the old name. Inside onEvent that would not compile, since arg1 would no longer exist. Inside selectFlow, a leftover preselectedState would probably only compile if a field of that name exists, so I will check that the switch and the currentFlow assignment both use the new parameter.

A test should show that behaviour has not moved. Firing "alert" or either denied event with a message should still put that exact text on screen. "self_registered" should still store the given registration string. Calling selectFlow with 1 or 2 should leave currentFlow equal to that value, and calling it with 0 should still reach showStartScreen.